When a session answers an incoming SUBSCRIBE, REFER or NOTIFY with a final response, the session's usages don't reliably learn of that request. Any such response is ignored while the session has no subscriptions yet, which is exactly the case for a first SUBSCRIBE. The usages should see every such request exactly once, and a notifier that refuses a SUBSCRIBE (for example with 489) must keep no subscription usage for it.

Today `receiveRequestInUsages` returns false for non-UA sessions and otherwise handles INVITE/UPDATE (including join/replaces) and the other methods. On the response side, the outgoing-response handler deals with SUBSCRIBE/REFER/NOTIFY only when the status is at least 200 and `subscriptions` is already non-empty. So for a fresh session whose first request is a SUBSCRIBE, the final response is skipped, and nothing on that path tells the usages of the request. I want a non-INVITE transaction to tell the session of its request when its first final response goes out. So in that branch I drop the non-empty condition and call `receiveRequestInUsages` with the response's request. Only after that do I return early if `subscriptions` is empty, because the key lookup and usage update that follow need a usage to work on.

The request may also reach `receiveRequestInUsages` by another path, and a second final response for the same request would call it again. I don't want usages or the session timer to process one request twice, so I keep a reference to the last request they were told of and return false when the same object arrives again. The reference is transient because the session is Serializable and a live request object shouldn't be serialized. The test should have a UAS session receive a SUBSCRIBE, answer it with 489, and check that `getSubscriptions()` is empty afterwards.